The product-card data binding class, and several sibling binding classes, do not line up with the standard androidx data-binding API. They override and call members with unclear short names: r(), y(), h(), m(), p(), w(), v(), and j() on the LiveData. They also take an unclear d_2 component type and lean on odd helper classes for null checks and string joining. As a result they do not satisfy the real ViewDataBinding contract and are hard to read. I want these bindings to build against the real library API and keep their current behaviour: the dirty-bit handling, the click that opens a product's link, and the price text.

Today `EcProductBindingImpl` maps four views through `v(...)` (container, image, title, price) and then calls `r()`, which sets the full-rebind bit 0x4 and calls `y()`. Each setter ORs its own bit, 0x1 for product and 0x2 for presenter, then calls `h(id)` with 15 or 18 and then `y()`. `p()` reports whether any dirty bit is set, and `w(localFieldId, fieldId, object)` always returns false. On click, nothing happens without a presenter. With one, the product is null-checked through `NullChecks` and its link is posted as a `ConsumableEvent` with `webUrlSource.j(...)`. `m()` builds the price string from the minimum price, a space, the tax-included label read from the price view's resources, and the suffix, using `StringConcat.concat` and an unclear `a_2.b` call that seems to give back a builder.

These names do not match what `ViewDataBinding` declares. The real hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`, plus the abstract `setVariable(int, Object)`. The helpers are `mapBindings`, `notifyPropertyChanged` and `requestRebind`, the component type is `DataBindingComponent`, and the LiveData call is `setValue`. While the odd names stay, the `@Override` annotations cannot be checked against the library and the class cannot stand in as a real binding.

I could keep the short names and add forwarding methods on a base class. That leaves the unclear names in place and doubles the surface, and the overrides would still be checked against the wrong targets. I'll rename at the call and override sites directly, so the compiler checks every override against the library. For the helpers I'll use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `stringPlus`), since the rest of the code already leans on Kotlin's runtime, and a plain `new StringBuilder(...)` in place of the `a_2.b` call. `TextBindingAdapters` moves to `app.adapters`, so that import changes too.

Some details need care. `onFieldChange` takes the object before the field id, which is the reverse of the current `w`. The body just returns false, so nothing observable changes, but the signature has to match. `setVariable` is abstract and this class has no BR-id dispatch, so I'll have it return false and say in a comment that variables go through their own setters. Whether any caller relies on the generic path to set product or presenter still needs a look. On the price text, the current comment says every part is null for a null product. I need to confirm that `stringPlus` treats a null operand the same way the old helper did, so the null-product text doesn't change by accident. The null-check message "ecProduct" and the rule that the product is checked only once a presenter exists both stay as they are.

The same renames apply to `EcCategoryBinding`, `ScannerBinding`, `TopBannersBindingImpl` and probably other bindings. Their comments that mention `r()`, `w()` or `m()` should be updated to the new names so they still make sense. `ScannerBinding` also swaps `NullChecks` for `Intrinsics`, and any leftover users of the old helper classes still need a look.

A test should construct the binding on an inflated layout and check a few things. `hasPendingBindings` is true until `executeBindings` runs. `setProduct` notifies id 15 and `setPresenter` notifies id 18. A click without a presenter does nothing. A click with a presenter posts an event carrying the product's link to `webUrlSource`, and a null product with a presenter fails the "ecProduct" check. The price text should equal the price, a space, the label and the suffix. The null-product case should be pinned separately.